When the screen size changes (rotation or a window resize), the level select window keeps its old size and position, unlike the menu, help and system windows, which re-center. Layers that react to the size change also see stale window sizes. Every window should be resized and centered for the new screen before the layers react.

Right now RalvidorGame.sizeChanged calls super.sizeChanged() first. Only after that does it refresh the constants through K.set(this) and re-center the menu, help and system windows. So whatever LayeredMaglet does in its own sizeChanged (probably telling the layers) runs while the windows still have their old dimensions. On top of that, levelSelectWindow is never resized at all, so it stays wherever it was before the change. I'll move the super call to the end and add levelSelectWindow to the group, using the standard window width, height and policy, the same as menuWindow.

The whole block is guarded by systemWindow != null. It assumes levelSelectWindow exists whenever systemWindow does, which I still need to confirm where the windows are created. A test should change the size and then check two things: the level select window is centered with the standard dimensions, and when the layers are notified they already see the updated window sizes.